UserAgentInterceptor is written against single-letter types (l.u, l.b0, l.d0) with one-letter methods, so it is hard to read and does not line up with OkHttp's public API that the rest of the HTTP layer is moving to. It should use the standard okhttp3 interceptor API and keep setting the same Accept and User-Agent headers.

Today the class implements l.u. Its intercept takes u.a and returns d0. It gets a builder through chain.p().f(), calls builder.a twice for "Accept" (set to "application/json") and "User-Agent", then passes builder.a() to chain.a. What these names mean is unclear from the code alone. ZapiExceptionInterceptor and ZapiRequests are moving to okhttp3.Interceptor, Request, Response, OkHttpClient and FormBody, so this interceptor has to move with them. Otherwise the client will be assembled from two kinds of types. I keep the behaviour and only switch to the public names: chain.request().newBuilder(), then chain.proceed(builder.build()).

For the headers I choose Request.Builder.header rather than addHeader. The class comment says the request is rebuilt with these values, so an existing User-Agent or Accept should be replaced, not duplicated. A test should run the interceptor through a real or fake chain and check four things: there is exactly one Accept header, equal to "application/json"; there is exactly one User-Agent header, equal to the constructor argument, even when the incoming request already has one; the rest of the request is unchanged; and the response from proceed is returned as is. Wherever the client installs this interceptor, the code probably also needs a look.